In the loopback panel, the Tx Mute row decides whether to show its primary view and whether its controls are enabled by asking if the channel is present. It should instead follow whether the channel is available, as other views decide, and both decisions must stay consistent.

Today `updateTxMute` hides the primary view of `txMuteRow` when `channel.isPresent()` is false or `isEnabled4()` is false. `refreshEnableState` enables `txMuteEnableManager` only when `isPresent()`, `isEnabled4()` and `isReady()` all hold. Presence is probably the wrong question for the channel. Other view models decide on `isAvailable()`, and I want this panel to follow the same notion. I replace the presence check with `channel.isAvailable()` in both places and leave the enabled and ready checks as they are. The comment in `updateTxMute` says both methods use the same conditions, so changing only one would let the row show a primary view its controls cannot enable.

`radioState.isPresent()` still drives `loopbackEnableManager`. That is a different object, and I leave it alone. The comment's wording of "present" is now looser than the code. A test should pin down one case: a channel that is enabled and ready but not available shows no primary Tx Mute view and has its Tx Mute controls disabled, while loopback enablement still follows the radio.